The DAO for the amenities-categories table no longer lines up with the shared park-response codec. It still calls the codec's old, type-specific list converters by name, while the codec and the other DAOs that use it (favorites, amenities, passport center, map coordinates) are moving to one consistent set of conversion functions. Until this DAO follows, the data layer does not build cleanly. The categories column should be written and read through the same list conversion the rest of the codec uses, so that inserts, updates, upserts and the query agree on one stored format.

Right now every write path in `AmenitiesCategoriesDao2` turns `entity.categories` into a string with `ParkResponseJsonCodec.fromAmenityCategoryList`. That covers the insert adapter, the update adapter and both halves of the upsert adapter. It binds the result to placeholder 2, or binds null when the result is null. The query path reads the column and, when the value isn't null, passes it to `toAmenityCategoryList` before building `AmenitiesCategoriesDataResponse(id, categories, name)`. The codec is being cleaned up around a smaller, more general API. The other DAOs now call names like `deserializePlaces` and `deserializeCampgrounds`, and the new map-coordinates DAO uses the codec's generic `joinCommaSeparated` for its list column. The amenity-specific pair is probably going away, so this file has to move too.

I'll switch all four bind sites to `joinCommaSeparated` and the read site to `splitCommaSeparated`. I'm choosing these over a new amenity-specific wrapper because the map-coordinates DAO already uses the generic join for a plain list column, and one pair of helpers keeps the read and write formats tied together. The four writers have to change together. If any one of them keeps the old converter, rows written through that path could come back in a different shape. The null handling stays as it is: a null result binds null, and a null column yields null categories without calling the codec. The local name `categoriesJson` no longer describes a comma-joined string, but renaming it is cosmetic, so I'll leave it.

Before relying on this, I need to check whether `joinCommaSeparated` accepts a nullable list. Here it gets `entity.categories` directly, while the map-coordinates DAO guards with `?.let`. I also need to know whether rows already on disk were written in a format the splitter can read. If the old converter produced something other than a comma-joined string, existing data may need a migration or a one-time refresh. Category values that themselves contain commas would not survive a split, so that is worth confirming against real data.

A test should write entities through insert, update and upsert, read them back through the query, and assert the same list comes out. It should also cover a null list and an empty list, and pin down exactly what an empty list reads back as.